Several screens expose view bindings whose field types do not match the containers they actually hold. In the main activity content binding, the snackbar container is typed as a LinearLayout even though it is meant to be a CoordinatorLayout, and the fragment container is typed as a LinearLayout rather than a FrameLayout. The same mismatch shows up in the notification list, watchlist, debug settings and player row bindings. Callers cannot use the container-specific behaviour, for example anchoring snackbars to a coordinator, without casting. Every binding should expose each container under its real type.

Right now MainActivityContentBinding declares macSnackbarContainer and mnflContainer as LinearLayout. The private constructor takes them as LinearLayout, and the bind path assigns them that way from ViewBindings.findChildViewById. The binding assumes whatever class it was given for those ids. If the inflated views are really a CoordinatorLayout and a FrameLayout, that assignment fails at runtime. If they really are LinearLayouts, snackbars attached to the container get none of the coordinator behaviour. The id names point to what is intended: a snackbar container and an "fl" container. macRootLayout and the root view are genuinely LinearLayouts, so I leave them alone.

I will change the two fields, the matching constructor parameters, the two local declarations in bind, and add imports for androidx.coordinatorlayout.widget.CoordinatorLayout and android.widget.FrameLayout. The missingId null checks and the order of lookups stay the same. The same correction belongs in the other bindings. The anCoordinatorLayout field in the notification list and the two debug settings bindings, and fmwCoordinatorLayout in the watchlist binding, become CoordinatorLayout. repPlayerContainer in RowPlayerBinding becomes a FrameLayout. I could instead cast at each call site, but that spreads the mismatch around and keeps the binding lying about its contents. Fixing the types at the source is cleaner.

The layout XML for these ids probably needs a look to make sure it actually declares CoordinatorLayout and FrameLayout elements. If it does not, the binding types and the inflated views will disagree again. Call sites that use these fields as LinearLayout, such as code setting orientation or LinearLayout.LayoutParams, will stop compiling and have to be adjusted. The coordinatorlayout dependency also has to be on the classpath. A test should inflate each affected layout, bind it, and assert the containers come back non-null and of the expected class. A further check should confirm that a snackbar shown on macSnackbarContainer attaches to it.